The chart fragment that shows today's battery history is built on a fragment base class and lifecycle methods with short, unclear names: `l`, `g`, `a`, `h` and `p`. Against the standard support library, the framework probably never calls those overrides. So the view may never be created, and the chart may not reload when the screen resumes.

The fragment should extend the support library's normal Fragment type and use its documented lifecycle and helper methods. That way it builds, shows its chart and refreshes correctly. The sibling fragments need the same treatment.

Right now the fragment extends `l`, imported from `android.support.v4.b`. Everything it needs from its base class goes through unclear one-letter names:
- `g(arguments)` in the static factory attaches the bundle.
- `a(R.string.no_chart_data_available)` fetches the no-data text.
- `h()` supplies the host for resource colours and for the fill drawable lookup through `a_2.a`.
- The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`.
- The refresh lives in an override named `p()`, which calls `loadChartData()` and then `chart.invalidate()`.

Against the standard support library, these names very likely don't resolve. Even where they compile, the framework dispatches by the real method names, so the view-building and resume logic would probably never run.

The need is to tie the class back to the real Fragment contract. That means importing `android.support.v4.app.Fragment` and extending it, then renaming each override and helper to its documented counterpart:
- `setArguments` for the factory
- `getString` for the no-data text
- `getActivity()` wherever `h()` supplied the host
- `onCreateView` for the view inflation
- `onResume` for the reload-and-invalidate step

The `@Override` annotations already on the two lifecycle methods help me here. Once the base type is the real Fragment, the compiler will reject any signature I get wrong, instead of silently creating a new, unused method.

I could route colours through the fragment's own `getResources()`, or use `getContext()` in place of `getActivity()`. I'm keeping `getActivity()` because `h()` is what the fill-drawable lookup and the colour calls rely on. Swapping it for the host activity keeps the same receiver and the same resource lookups, so behaviour shouldn't drift. Beyond that, the change stays a rename.

Several things stay exactly as they are:
- the charting calls with one-letter names on the axes and data sets, such as `xAxis.a(0f)`, `xAxis.b(24f)` and `leftAxis.c(5)`
- the `h.d() >= 18` version checks
- the `a_2` import

Those belong to other types, not to the fragment base. Touching them here would widen the change without fixing anything.

Two edge cases are worth noting. `getActivity()` can return null once the fragment is detached. The calls I'm touching happen in the chart setup method that sits ahead of `onCreateView` and in `loadChartData` driven from `onResume`, and both normally run while the fragment is attached. Also, the comment above the resume body still names `p()`, so I'll update it to say `onResume()` to keep it accurate.

This is not confined to one file. The before-yesterday chart fragment, the running-apps fragment and the schedule fragment all extend `l` and use the same short names, including `a(int, int, Intent)` for activity results. They need the same conversion. Whatever adds these fragments to pagers or activities probably still needs a look, to confirm it expects the standard Fragment type.

A test should pin down four things:
- A fragment made through the static factory actually carries its arguments bundle.
- Attaching it to a host activity invokes `onCreateView` and yields a view containing the line chart.
- The chart's no-data text equals the `no_chart_data_available` string resource.
- Resuming the fragment triggers `loadChartData` and a chart redraw.

A Robolectric-style host activity would drive all of this without a device. The same kind of check on the sibling fragments would catch any override whose name or signature doesn't match.